The data binding classes for our onboarding fragments name the same values differently from one class to the next, which makes them hard to read and compare. In the privacy screen's binding, the accent colour local is called `colorTheme` and the observable reads have doubled names such as `viewModelConferenceIconUrlConferenceIconUrlGet`. The cached skip click listener field also sits under the "variables" comment. These names should follow the convention used in the other binding classes, so the classes can be read side by side. Runtime behaviour must not change.

The privacy binding's `executeBindings` reads each value from the fragment, the theme and the view model into locals. It then applies them to the views, each step guarded by its own dirty-flag mask. The logic is fine; the names are not. The accent colour comes from `theme.getAccentColor()` but is stored in `colorTheme`. The conference icon URL and the done button label go into `viewModelConferenceIconUrlConferenceIconUrlGet` and `viewModelDoneBtnLabelDoneBtnLabelGet`, which repeat the property name for no clear reason. Near the top of the class, the field `mFragmentOnClickSkipAndroidViewViewOnClickListener` is a listener, but it sits under the "// variables" comment.

The other fragment bindings have the same problem, and they are being aligned to one scheme at the same time. That scheme is `themeAccentColor` for the accent colour, `<path>Get` for observable reads (`viewModelConferenceIconUrlGet`), `fragmentOnClick…AndroidViewViewOnClickListener` for method-reference listeners, and a lowercase `fragment` local. The import social profile, recommendation desires, upload photo and recommendation overview bindings get the matching renames. In this file, the fix is to rename the three locals and move the listener field under "// listeners", with the "// variables" comment placed after it.

I am choosing to rename only, not to restructure. One could also merge the dirty-flag blocks or rewrite the null-check chains. But these classes are meant to stay structurally the same as their siblings, and any logic change would make it harder to confirm that nothing changed in behaviour. So every mask stays as it is: `0xcfL`, `0xc2L`, `0xc4L`, `0xc8L`, `0xc1L` and `0x90L`. The `getBuildSdkInt() >= 21` guard around `setBackgroundTintList` and the `// read …` comments also stay unchanged.

I need to watch for name collisions. Within `executeBindings`, I have to check that no local named `themeAccentColor`, `viewModelConferenceIconUrlGet` or `viewModelDoneBtnLabelGet` already exists. I also need every use site renamed with its declaration:
- the tint call on `button2`,
- `TextViewBindingAdapter.setText` on `button2`,
- `BindingAdaptersKt.loadImage` on `mboundView1`, where the default drawable argument stays as it is.

A missed use would fail to compile, which is at least loud. The field reorder changes only comments, but I will check that `@Nullable` still directly precedes `mCallback2` and that no annotation ends up on the wrong field. After the reorder, `mCallback2` falls under the "// variables" heading. It is also a click listener, so that placement probably deserves a second look.

Beyond the files I am already touching, I should look for any remaining binding class that still uses the old accent colour or doubled-getter names. If I leave one behind, the classes stay inconsistent, which is the whole complaint. The `fragmentOnClickSkipListener` local in this file does not follow the listener naming used elsewhere. Whether to rename it belongs to the same consistency pass, but it is not required for this change.

For tests, a rename like this should be pinned down by behaviour, not by names. An instrumented or Robolectric test of the privacy fragment binding should set a view model and a theme and then check three things:
- `button2` shows the done label,
- the icon view receives the conference icon URL, or the default logo when it is null,
- on API 21 and above, the button's background tint matches the theme accent colour.

The same test should also check that the progress bar and skip button visibility follow their observables. If these assertions pass both before and after the rename, the change is purely cosmetic, as intended.